The generated binding classes, ProductPreviewBinding among them, override ViewDataBinding lifecycle methods under opaque names like N1, U1 and B1. That makes them hard to read and maintain. They should use the standard data-binding names, invalidateAll, requestRebind and executeBindings, consistently across the project.

In ProductPreviewBinding the full-invalidate override is named N1. It sets mDirtyFlags to 0x4 under the lock and then calls U1. The viewModel setter also calls U1 after it sets 0x2 and notifies the property change. The constructor ends by calling N1, and the bind pass that snapshots and clears the flags is B1. These names say nothing about their roles, though the behaviour matches invalidateAll, requestRebind and executeBindings. The sibling bindings carry comments that already speak of "the constructor's N1() call" and use the same pattern.

I'm renaming only, so every flag value, lock and notifyPropertyChanged call stays as it is. Renaming a single class would break its overrides against the base, so the base class and every subclass have to move together. I also need to look at other short names such as L1, R1, Y1, Q1 and h, and at comments that still mention the old names. A compile check plus an existing binding test that triggers a rebind after setting viewModel should pin this down.